Every screen that uses the common title bar repeats the same code in onCreate: it sets the title text and wires the back control to close the screen. The gold network screen is one of them. Consolidate this so the behavior is defined once and stays consistent across screens.

Right now GoldNetWorkActivity's onCreate inflates activity_gold_network, then looks up title_label, casts it to TextView and sets "金牌网络". It also attaches an anonymous View.OnClickListener to title_back that calls finish(). SelectedPayOrderActivity, ShopCartActivity, PointOrderActivity and TireTicketActivity carry the same block with only the title string changed. All of them extend BaseActivity, so the natural home for this is a protected helper there that takes the title and does both things. Each screen then calls it right after setContentView. It has to run after the layout is inflated, or the lookups return null.

Once the inline code is gone, GoldNetWorkActivity no longer uses View or TextView, so those imports can be dropped. BaseActivity needs them plus R. Other callers may still use View or TextView for their own widgets, so I need to check their imports one by one rather than removing them blindly. A test should pin down two things: the title label shows the given text, and tapping the back control finishes the activity.